The use-case factories in the usecases package build their instances through the internal helper MembersInjectors.injectMembers. We want them to stop depending on that helper. Each get() should still return a new instance with its fields injected, so nothing changes for callers.

Right now GetWsShippingMethodsUC_Factory.get() hands a new GetWsShippingMethodsUC and its getWsShippingMethodsUCMembersInjector to MembersInjectors.injectMembers, then returns whatever that call gives back. That ties the factory to an internal utility class, dagger.internal.MembersInjectors. Probably the goal is to move off a helper that may not be available going forward. The same thing happens in many sibling factories, like SetupVuforiaSDKUC_Factory and the Colbenson and shipping-info ones. So I'm doing the same rewrite everywhere, and some files still need checking.

The simplest fix uses the MembersInjector interface directly. I construct the instance, call injectMembers(instance) on the members injector, and return the instance. The order stays the same: construct, inject, then return. So the comment about createCall seeing all three fields stays true. I also drop the now-unused import. A test should confirm that get() returns a different instance on each call, and that the injector is called exactly once, with that same instance.